When a ViewPager's accessibility event is initialized, its scrollable state, and its item count and indices where those are filled, never reach the event. Accessibility services therefore can't tell that the pager scrolls or which page is showing. These values should be reported on the actual event.

Right now onInitializeAccessibilityEvent sets the class name on the event and then gets a fresh record from AccessibilityRecordCompat.obtain(). It sets scrollable on that record from hasMultiplePages(), plus count and indices for the relevant event type when an adapter exists. That record is detached from the event passed in, so every value written to it is dropped. The record is also probably never recycled, which leaks a pooled object each time.

The fix is to write to a record view of the event itself, which AccessibilityEventCompat.asRecord(event) gives. That means importing AccessibilityEventCompat, and everything later in the method keeps writing to the same variable. Since the record wraps the event, there is nothing to recycle. A test should initialize an event for a pager with several pages and check that isScrollable is true on the event. For the event type the comment mentions, with an adapter present, it should also check that the event carries the item count and indices.